The add/edit notebook screen keeps hold of the caller's notebook bean and edit callback after it has been closed for good, so the caller's objects stay alive longer than needed. Once the editor is finished, it should let them go. The comment describing how the next entry id is chosen should also be corrected.

Right now AddNotebookActivity holds notebookBean and editDiaryInterface as fields that come from the caller, and nothing clears them when the screen ends. This probably keeps the caller, or whatever the callback captures, reachable after the editor is gone. The same kind of cleanup is going into several other screens: ScanActivity disposes its disposable, and SolarTermDetailActivity cancels its coroutine. I'll override onDestroy and null both fields there. I'll only do it when isFinishing is true, because a destroy from a configuration change would otherwise wipe the state the recreated editor still needs.

The comment in toAddNotebook is also wrong. It says the next entry gets diaryId + 1, but setNotebookId keeps the larger id, so the next entry gets the highest recorded id + 1. The behaviour stays the same, and only the wording changes. A test should check that after finish() and destroy, both fields are null. It should also check that a rotation leaves them intact, and that saving still records the id only when the user saves.